The Kwai session key generator still compiles against the old player API: the generator interface in the `sessionkey` package and `DataSource` from the `datasource` package. The player library now exposes these as `session.key.SessionKeyProvider` and `app.player.source.PlayerDataSource`. The generator needs to build against the current API and behave exactly as before.

Right now `KwaiSessionKeyGenerator` implements `SessionKeyGenerator` from `sessionkey` and overrides `getSessionKey(DataSource)` from `datasource`. The method only null-checks the argument with `Intrinsics.checkNotNullParameter` and returns a fresh `DefaultSessionKey` on every call. The player code it plugs into probably now uses `SessionKeyProvider` from `session.key` and passes a `PlayerDataSource`. If so, the old imports no longer resolve and the `@Override` would fail.

The smallest fix is to repoint the imports of `DefaultSessionKey`, `SessionKey` and the interface to `session.key` and change the parameter type to `PlayerDataSource`. The body and the `@Parcel` setup stay as they are. I will not add a bridging adapter for the old interface, because nothing here needs both. I still need to check that `SessionKeyProvider`'s method is really named `getSessionKey` with this signature. I also need to check whether any caller constructs or casts to the old interface type. A test should confirm that the method returns a new `DefaultSessionKey` on each call and still throws on a null data source.